The pay-password change on the account security screen has no automated tests. Today only the sign-out path is covered, so a regression in changing the pay password would go unnoticed. I want two behaviours pinned down. First, a shop that already has a pay password can enter its old password, then enter a new one twice, and the new password is saved together with the old one. Second, if the new password is the same as the old one, the dialog refuses it with its "新旧密码不能相同，请重新输入" hint and does not send a save request.

The existing tests in this class cover signing out: they check whether DELETE /bms/quitpushid is sent, whether the stored shopId stays "7", and whether the screen finishes. Nothing drives the pay-password path. As I understand the flow, it opens from the ll_setup_pay_pass row, shows a dialog under the fragment tag "SetupPayPass", asks for the old password, then switches its tv_title to "输入新支付密码" and asks for the new one twice. The existing test helpers don't cover any of this, so I'll extend the test class rather than touch production code.

Both scenarios share the same setup, so I'll give it one helper. It stubs PUT /shp/shops/pay-password-set and PUT /shp/shops/pay-password on the fake server, builds AccountSecurityActivity, and waits until textView_setup_pay_pass reads "修改支付密码". That text probably means the pay-password-set check has come back true. The helper then clicks the row, idles the main looper, and fetches the dialog. It enters the old password and waits for the new-password title. To fetch the dialog I need getSupportFragmentManager, so I'll treat the built activity as an AppCompatActivity. I'll enter digits by calling the dialog's onInsertKeyEvent once per character. Tapping the on-screen keypad views would tie the test to layout details that don't matter here. The server calls are asynchronous, so I'll use waitFor for the state changes that depend on them rather than a single looper idle.

For the success case, I think the old password is sent through PUT /shp/shops/pay-password and the final save goes to the same endpoint. So the test should wait until that request appears exactly twice in server.requests(), using Collections.frequency. Then it reads back what was recorded for that path and checks the body. The body must contain "pay_password":"222222" and "oldPayPassword":"111111". I'm inferring that a GET through call returns the last recorded body, based on how the harness is used. I should still confirm that in the test base.

For the refusal case, I enter "111111" as old, new and confirmation. After idling the looper, tv_hint should read "新旧密码不能相同，请重新输入". The PUT count must stay at exactly 1, which is the old-password check. That count is the real assertion, because a hint that shows while a save still goes out would be a bug.

One edge case worries me. The refusal test only idles the looper once before counting. If the dialog ever sent the save asynchronously after a delay, the test could pass falsely. Counting right after idling is the best I can do without adding sleeps. No other files need to change for this.